The unhealthy-car search screen builds its tab fragments through a helper with an unclear name, imported from package b.a. We want it to use the standard Kotlin list factory, so readers can see what the call does. The three tabs, their order and their tab-title pairing must not change.

UnhealthySearchActivity builds its fragments field with h.b(...), and h comes from b.a. The name tells a reader nothing, and it ties this class to a helper that other code in the project is also moving away from. The field is a fixed list of three ParkSearchFragment instances: records, unhealthy car list and suspicious car list, in that order. The doc comment says this order must match the titles in R.array.unhealthy_car. The obvious replacement is CollectionsKt.listOf. It keeps the varargs and returns a List<ParkSearchFragment<?>>, so the field type and everything downstream stay as they are.

I am assuming h.b is a plain varargs list builder here. That is probably true, but it is worth checking that its order and element semantics match, since a reorder would pair the wrong titles. The import changes from b.a.h to kotlin.collections.CollectionsKt. A test should check that the three fragments come out in the stated order, so they still line up with R.array.unhealthy_car.